When I select two connected vertices and drag them together, the edge between them moves along with them, but its label stays where it was. The label is left behind, away from the edge it belongs to, and I have to drag it back by hand. The label should travel with the edge whenever the whole edge moves. Cancelling the move should return it to its original spot. Undoing the move should do the same, and redo should reapply the offset. The new label position should also be saved with the model, so that it survives reopening.

Today a move starts by recording the starting bounds of each vertex being moved in startBounds and the starting control points of affected edges in startPoints. Edges whose ends are both being moved go into movedEdges. During a move, when an edge is moved "whole", every control point is translated by the offset and set back on the path. Otherwise only the endpoints are recomputed against the vertex outlines. Vertices get their labels carried along through setBoundsWithLabels. Edges have nothing like that, so an edge's own label bounds are never touched, and the label is stranded while the path slides away from it.

The fix is to treat the edge label the way the control points are treated, using a snapshot-plus-offset approach. When the move starts, I record each affected edge's getLabelBounds alongside its start points, in a new startLabels map filled from startPoints' key set. In the whole-edge branch I build a fresh rectangle from the recorded start label translated by the offset, rather than translating the current bounds incrementally. move is called repeatedly with a cumulative offset from the start, so translating the live rectangle would compound the offset. The control points already follow the same start-snapshot pattern. Edges that only have one end moving keep their label where it is. Their path shape changes in a non-uniform way, so there is no obvious offset to apply.

There is one edge case. An edge may have no label, and getLabelBounds probably returns null then. In move I guard against a missing entry before building the translated rectangle. I also do not want getLabelBounds to hand me a live rectangle that later changes under me. Building a new Rectangle for each set in move avoids mutating whatever the edge returned. Whether getLabelBounds returns a copy still needs a look, because the undo snapshots store whatever it returns.

Undo and cancel both go through place, which currently takes only vertex bounds and edge points. I extend place with a label map and set each edge's label bounds from it before saveEdge, so the label state is persisted together with the path. The edit builder captures labelsBefore from startLabels and labelsAfter from the current label bounds of the same edges. The MoveEdit lambdas then restore both. cancelMove passes startLabels. In place, labels.get(e) can be null for an unlabelled edge, and setLabelBounds then receives null. Presumably that just restores the "no label" state, but it is worth confirming that setLabelBounds tolerates null.

Because startLabels is new per-move state, it has to be cleared everywhere the other start maps are cleared. That means at move start, after finishMove, and in cancelMove. Otherwise a stale label from a previous drag could be reapplied. The edit builder copies startLabels into its own map before those clears run, just as it copies startPoints, so the closures stay valid after the state is reset.

A test should place two activities, connect them with a labelled flow, and record the label bounds. It then starts a move with both vertices selected, moves by a fixed offset, and finishes. Reopening the model should show the label translated by exactly that offset, which checks that the change was saved and not only held in memory. Undoing the returned edit and reopening again should give back the original label bounds.